The query panel tests pin down more than the rules they name. The options test checks a fixed count for every option and every configurable-part variant, so any change to the sample data or to one variant's filter breaks it. The attribute view test runs counts through the intermediate panel and reads a console warning, when the rule is only about the values the view accepts and the condition it builds. The suite should check each rule through one clear example, and check the view's own condition text, so failures point at real regressions.

Today `queryOptionsNarrowTheResults` loops over four options (lastVerRev, CSBProduct, lockedObject, cfgablePart) and then over four configurable-part variants (withOptDic, withCH, withDateMS, withRangeMS). Each has a hard-coded expected count. The rule in the comment is only that options narrow the result. The test also checks that byUser and the variants are enabled by their parent option. One narrowing option is enough to show that: lastVerRev going from "Count: 35" to "Count: 24". The existing lockedObject → byUser step and a single variant, withCH giving "Count: 2", cover the enabling side. The other counts mostly restate the fixture data, so I keep one example per behaviour. The final check that clearing cfgablePart returns to "Count: 35" stays.

`attributeViewValueRules` is the other test to tighten. It builds a Part table on the intermediate panel and sets line 3 to "=" with no value. It then counts and expects "Count: 5" for BETWEEN 1 and 2, and "Count: 1" for IS NULL. After `setValues` with a single value it reads the console for "WARNING: The query condition is empty". All of that tests the panel's counting path and the database contents, not the attribute view. The view's real contract is visible on `VPM1QueryAttributeView` itself. BETWEEN shows two value fields and yields "PART.WEIGHT >= ? AND PART.WEIGHT <= ?". IS NULL shows none and yields "PART.WEIGHT IS NULL". A single value for BETWEEN, or a blank value for "<", yields a null query line. So I assert `getQueryLine().getConditionLine()` directly and drop the intermediate object, the extra line 3 and the console check.

These condition-line expectations are also being dropped from the stream-level test. There, `conditionsCarryValuesAsParameters` now keeps only the postfix stream's infix condition. Checking the BETWEEN and IS NULL forms through the attribute view keeps that rule covered at the level where the user builds a line. The stream and file tests lose their round-trip and `replaceLine` parts. The results test loses the "Copy identifiers" item and the displayAll step. I should check that each rule those covered is still asserted somewhere, or is knowingly out of scope.

The test should pin down a few things. The view has two value components for BETWEEN and none for IS NULL. It produces the parameterised condition text for both. It returns null for an incomplete BETWEEN and for a blank operand. The options test should still show byUser becoming enabled and narrowing to "Count: 4". It should show withCH becoming enabled under cfgablePart. The count should return to 35 once everything is cleared.